The activities that share login state through YSApplication still cast getApplication() to YSApplication. Some then read or write the static fields usrAuthRespBean and userinfo through that instance, and some never use the local at all. This leaves unused locals and makes instance-style access to static fields look like per-instance state. The cleanup should access those fields through the class and drop redundant casts and split declarations, with no change in behaviour.

In YSWebViewActivity, initData and the token response handler both cast getApplication() to YSApplication and store it in a local named application. Neither uses it, because both already go through YSApplication.usrAuthRespBean. In YSLoginActivity and WXEntryActivity the same cast exists only to write application.userinfo and application.usrAuthRespBean. Those fields are static, so the instance reference adds nothing and hides that every screen sees the same value. The plan is to delete the casts and write YSApplication.field directly. Keeping a getApplication() accessor is the other route the code suggests, but for a static field it would just be indirection. The WXEntryActivity comment that names application.usrAuthRespBean also needs its wording updated.

While I'm here, I'll fold the null-then-assign of usrresp in the JS "user" branch into one declaration. I'll do the same for the Resources variable in ShareItemPopupwindow.getRawSize, and drop the redundant RunningTaskInfo cast in BaseActivity. Ordering has to stay the same: in WXEntryActivity, usrAuthRespBean is still assigned before the DbUtils write, so the DbException path keeps working. A test should check that a failed auth still leaves NET_ERROR in YSApplication.usrAuthRespBean, and that a successful login or WeChat user-info call sets YSApplication.userinfo.